The message connection edit policy for sequence diagrams no longer matches the connection API it depends on. Several host-part, filter, command and helper methods, and the command type it returns, have been renamed across the editor, but this policy still calls them by their old names. As a result it does not build, and users cannot draw or reconnect message wires. The policy should use the current names and keep exactly its present behaviour. Starting a message still needs the same editability check, and reconnects that the message rules reject must still be refused.

Today `getConnectionCreateCommand` takes the host through `getNodeEditPart()` and casts the request's new object to an `EditModelFilterPolicy`. It returns null when the filter says the target is not editable. Otherwise it builds a `WireEditModel` with `filter.createWire(target)` and asks `createConnectionCommand` for a `WireConnectionCommand`. Then it fills in the wire, the new source, the source anchor and the new source end. The end comes from `findWireEnd` when the host is an `AbstractModelEditPart`, and from `createEndModel` on a `WireConnection` otherwise. The two reconnect handlers ask `MessageHelper.canReconnectSource` or `canReconnectTarget` and return null on rejection, before the superclass builds a command.

The collaborators now use new names. The shared connection code has settled on "host part", "convert model", plain "source"/"source end" setters, and "is valid" helper predicates, and the command type is now `WireReconnectCommand2`. The same sweep is visible next to this policy. `WireEditPart3` has become `NonResizableWirePart`, and the label reset calls now go through `reroute()` on the wire model. So this is a mechanical catch-up, not a behaviour change. I map each old call to its renamed counterpart: `getHostPart`, `convertModel`, `setSource`, `setSourceEnd`, `wrapWireEnd`, `isValidSource`, `isValidTarget`. I also change the return type of `createConnectionCommand` so it keeps returning a `SequenceMessageCommand2` for `SequenceMessageEditModel` wires. That only compiles if `SequenceMessageCommand2` is a subtype of the renamed command, which I still need to confirm.

I could keep thin adapter methods with the old names, but that would just spread two vocabularies through the editor. The rest of the code has already moved, so updating the call sites is cleaner. I must keep the control flow exactly as it is. That means the early null on a non-editable target, `AnchorDirection.TARGET` in both branches, the instanceof split between model parts and connections, and storing the start command on the request. I should check that `wrapWireEnd` really has the same contract as `findWireEnd`. The new name hints it might wrap rather than look up, so I want to be sure it still returns the end model the command expects. `isValidSource` and `isValidTarget` also need to keep the argument order of wire model first, host model second.

A test should pin down a few cases. Starting a sequence message from a model part yields a command with wire, source, anchor and source end all set. A non-editable target yields null. `getReconnectSourceCommand` and `getReconnectTargetCommand` return null whenever the helper rejects the pair. Other subclasses or callers of `createConnectionCommand` probably need the same return-type update.